When evenly spread rows are loaded from a file that has a header, the header line counts as a data row when the spacing is worked out. The chosen rows therefore come out spaced wrongly, for example asking for 5 of 9 data rows gives the wrong set. The spacing should be based on the data rows only.

For load row type 4, the code sets openParams.delta by dividing rows2, the line count, by rows1, the number of rows wanted. A header line is part of rows2, so with headers on, delta can come out one step too large. Nine data rows under a header make 10 lines, and asking for 5 gives a delta of 2 instead of 1. The neighbouring "last rows" branch already adjusts rows1 with isHasHeaders(), so the evenly spread case is the one that ignores the header. The fix is to subtract one line from rows2 before dividing when isHasHeaders() is true. The division stays integer and the clamp of 0 up to 1 stays as it is.

The same formula appears in two places: the file path after fis.close() and a second loading path, probably the clipboard one. Both need the change, and the comment in the first should say the division is over data rows. Edge case: a header-only or nearly empty input makes the numerator 0 or small, and the existing clamp still raises delta to 1. A test should open a header plus nine rows asking for 5 and expect v1 to v5. It should also cover the second path, a header plus five rows asking for 2, and expect v2 and v4.